When the address lookup fails, the receiver never hears about it. This happens when the HTTP response is unsuccessful, when the body is null, or when the request fails outright without being cancelled. The caller is left waiting with no result. Every failure should report the "service not available" error so the UI can react.

Right now the Retrofit callback in FetchAddressIntentService only delivers a result when the response is successful and the body is non-null. It sends code 0 with the results for status "OK", and code 1 with service_not_available for any other status. An unsuccessful HTTP response, a null AddressResponse and onFailure all end silently. The comment even admits that those cases send nothing. Whatever is waiting on the ResultReceiver probably stays in a loading state forever.

I'll add else branches so that each of those paths calls deliverResultToReceiver(1, getString(R.string.service_not_available)), matching the existing non-OK handling instead of inventing new codes or messages. In onFailure, a cancelled call stays log-only, since a cancel is intentional. Any other throwable gets reported. I'll update the comment to match. Tests should check that code 1 arrives for a non-2xx response, for a null body and for a non-cancelled failure, and that nothing is delivered on cancellation.